Several detail screens format epoch timestamps by parsing the string to a long and then wrapping it again with `Long.valueOf` before passing it to `DateUtil.getDate`. The extra boxing is noise. These call sites should be cleaned up so they read simply and consistently, with no change to displayed dates.

Each timestamp here, such as `getExposureByID2.getTime()` on the exposure details screen and `createtime`, `reply_date` and the other date fields on the complaint screens, is parsed with `Long.parseLong` and then wrapped in `Long.valueOf`. That wrap does nothing useful. Passing the primitive lets the compiler box or widen it for whatever parameter type `getDate` declares, so I can drop the wrapper and leave the parse, the format string and the surrounding guard alone. I'm not touching the parse behavior, so in this file the `TextUtils.isEmpty` check still skips empty values, and a non-numeric string still throws `NumberFormatException`.

The same pattern appears in `ComplaintDetailActivity` and `ComplaintmDetailActivity`, so I'm cleaning them up together. Before I do, I still need to check whether `getDate` has overloads, because an overload taking `long` and one taking `Long` could each be picked depending on the argument. A test should confirm that a known epoch string still formats to the same text as before.